The review post callback no longer builds, which blocks the comment flow on the community detail screen. After a successful post, the new comment should still be built locally from the typed text and current user, appended to the list and shown without a reload.

Right now the callback creates the comment with `new CommunityModel.evaluate(...)`, as if `evaluate` were a static nested class, and then calls `addItem` on `evaluateAdapter`. `evaluate` is an inner class of `CommunityModel`, so it needs an enclosing instance. The adapter's accessors are also being named around "evaluate": the detail activity now calls `getEvaluate(i)` instead of `getEvaluateItem(i)`. So the append should go through `addEvaluate`, and I still need to confirm the adapter provides it. I could make `evaluate` static, but that changes the model class for every user. Creating the comment through a fresh `new CommunityModel().new evaluate(...)` keeps the fix local. That only holds if `evaluate` reads no state from its outer instance, which I still need to check.

The arguments stay as they are. The text is read and trimmed from `commentInput` before the input is cleared, and the input is cleared whether or not the server accepted the comment. A test should check that a successful post adds exactly one item with the trimmed text, the user's nickname and `replyToName`, that `notifyDataSetChanged` is called, and that the input ends up empty in both the success and failure cases.